The search result models, MessageSearchResult among them, check their non-null constructor arguments through a helper, l_2.b from the r.e0.d package, whose name is unclear. These classes should rely on the standard Kotlin runtime for those checks so the code is readable and builds against the normal Kotlin library. Behaviour should stay as it is: a null required argument is still rejected and reported by parameter name.

Today the MessageSearchResult constructor calls super(type) and then passes each @NotNull argument to l_2.b with its name. Those arguments are type, rawKeyString, matchedString, roomName, roomId, eventId and description. The int count is not checked. Only the way of reaching l_2 tells me it is a parameter null check. It sits in a package whose meaning is unclear, and the same pattern runs through the other model classes. One of them, SearchMessageInfo, already imports a class called Intrinsics from that same package. I could leave the helper alone or switch to Objects.requireNonNull. I prefer kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. It does the job l_2.b probably does and keeps the parameter name in the message, and using it in every model class keeps them consistent.

Each call keeps its argument and its name string, and the order of the checks stays the same. One edge case: a null type reaches BaseSearchResult's constructor through super(type) before this class checks it, and that constructor checks type too. The sibling model classes and NetdiskApiUrls need the same change, and other users of r.e0.d still need a look. A test should confirm that a null roomId, or any other required argument, throws an error naming that parameter, and that valid arguments are stored unchanged.